Every screen test that needs a signed-in user reaching the store repeats the same dozen lines: start the fake server, fill in a PreferenceHelper field by field, and mark the installed package as signed so MainActivityView can log its key hash. The copies have already drifted, for example in the access token value. I want a single shared way to put a test past the splash's store check. Tests should also stop cleaning up the server and activities by hand, so they stay short and consistent.

Right now the cart-removal test, BackgroundJobsTest, and PaymentGatewaysTest each call AppRun.server(). They build a PreferenceHelper on the application and set the access token, host "shop.example", an empty theme, currency "EGP", language "en_US", LANGUAGE_CODE "en", first-time "success", and offline "false". The cart and background tests also reach into the shadow package manager to give the package a Signature of "00". Only the trailing per-test settings really differ, such as multiple locations, time slots, and email.

I'm putting all of that into AppRun.behindTheStoreCheck. It takes a string and returns the configured PreferenceHelper, so callers keep their own extra settings. Each test passes "", which probably stands for the one setting that varies, likely the theme, but I need to confirm that at the definition. The signature setup belongs there too, because any test that launches MainActivityView needs it. That lets me drop the Signature and RuntimeEnvironment imports from the cart test. I considered a JUnit rule or a base class, but a plain static helper that returns the helper fits how these tests already use AppRun.

One edge case is the token. The cart test sends "Bearer t" to SendCartItems, while BackgroundJobsTest used "token", so the shared setup must store "t" or the cart call will fail to match. In Splash_ViewTest I'm dropping the manual splash.finish() calls and the finally block that restores "published". That is only sound if AppRun probably resets the server data and tears down activities between tests, which I still need to check. The tests should still show the item removed on the server, in the local cart, and on screen, and that the disabled card appears without a dialog.